The address form binding exposes its views under names that do not match what they hold. For example, the field called `nameInput` is really the city box, `cityInput` is the second street line, and `autoCompleteLayout` wraps the zip code. Screens that use this form, such as the business profile setup, want to reach the fields as `etCountry`, `tilAddress`, `tilStreet1` and so on, so they can clear errors and fill in a picked place. Today that code cannot be written against the binding. Please make the binding's public field names match the address fields they hold.

`FooterBinding` declares sixteen public final view fields: eight inputs (`autoCompleteInput`, `nameInput`, `emailInput`, `phoneInput`, `addressInput`, `cityInput`, `zipInput`, `stateInput`) and eight `TextInputLayout`s (`nameLayout` through `autoCompleteLayout`). The constructor assigns them purely by position. The concrete `CustomerAddressBinding` passes views from its `bindings` array into those positions, with edit texts at even slots 2 to 16 and layouts at odd slots 1 to 15. So what each field holds depends on the order of the arguments, not on its name.

The names are wrong. The city inverse listener reads `nameInput` and calls `setCity`, so that field is the city box. Working through the positions, the inputs in order are the address autocomplete, city, country, state, street 1, street 2, suite number and zip code. The layouts in order are address, city, country, state, street 1, street 2, suite number and zip code. The current names look like a contact form, and a caller trusting them would touch the wrong view. The setup activity wants to write things like `binding.llPropertyAddress.etCountry.clearErrorOnChange()` and clear the error on `tilAddress`, `tilStreet1`, `tilSuitNo` and the others after a place fills the form. None of that resolves today.

I'll rename each field and constructor parameter in place and keep the parameter order exactly as it is. The new names are `actvAddress`, `etCity`, `etCountry`, `etState`, `etStreet1`, `etStreet2`, `etSuitNo`, `etZipcode`, and `tilAddress`, `tilCity`, `tilCountry`, `tilState`, `tilStreet1`, `tilStreet2`, `tilSuitNo`, `tilZipcode`. Because the positions don't move, the subclass's `super(...)` call and its `bindings[n]` indices can stay untouched. Each slot simply gets the name of what it already receives. I could instead reorder the parameters into an address-first layout and rewrite the subclass indices. That risks silently swapping two views of the same type, which the compiler won't catch, so a pure rename is the safer move.

The rename is only safe if every slot's new name matches the view the subclass passes there. Since all eight inputs except the first share the type `AppCompatEditText`, and all layouts share `TextInputLayout`, a mistake would still compile. I need to check each position against the view ID it ends up bound to. The city one is confirmed by its listener. The others I'll check against the layout XML. The suite number and zip code slots, and the address layout in the first layout slot, are the easiest to get backwards.

Other code has to follow. In `CustomerAddressBinding`, the `setTag(null)` calls and the inverse binding listeners read the fields by name, so they switch to the new names. Any other user of `FooterBinding`, for instance code reaching it through `BusinessProfileUpdateBinding.progressLayout`, probably still references the old names and needs a look. The setup activity and the place observer can then refer to `llPropertyAddress.actvAddress`, `etCountry` and the `til*` layouts directly.

A test should inflate the address form and assert that each renamed field is the view with the matching ID. For example, `etCity` should be the city box and `tilZipcode` its wrapper, so a future reorder of the arguments fails loudly. It is also worth checking that typing into `etCity` updates the city on the bound property, and that clearing errors on all eight `til*` layouts leaves none showing.